The message model that carries chat messages between screens uses PascalCase property names (SendDate, MessageID, ChannelID and so on). This goes against Kotlin naming conventions and clashes with the lowerCamelCase used elsewhere. I want its properties renamed to lowerCamelCase, consistent with the other domain models, so that call sites read idiomatically. Parcel behaviour and field meaning must stay exactly as they are.

LstMessage is a Parcelable data class with nine constructor properties named in PascalCase. Six are vals: SendDate, Message, MessageID, MessageType, SenderID, SenderType. Three are vars: ChannelID, PredeifnedMessageId, PredeifnedActionType. writeToParcel writes two strings and then seven ints, and the Parcel constructor must read them in that same order. I'm lowercasing only the first letter of each name. Property order, types, nullability and val/var all stay as they are, so the parcel layout and the data class's component order don't change. I'm keeping the odd "predeifned" spelling as it is. Fixing it is a separate rename, and bundling it here would make callers harder to review. The same convention is being applied to the sibling models (MessageModel, RemoteListingMessage, LstMakingOffers, LstBrand and the rest), though LstOtherServicesHomeItem keeps Description, Fees and Icon in PascalCase.

Every caller that reads or copies these properties by name has to move to the new names. That includes named arguments to the constructor or copy(). The bigger risk is JSON. If Gson fills this class by property name, the lowercase names won't match PascalCase keys. That still needs a look: either a naming policy on the Gson instance or per-field SerializedName. A test should round-trip an instance through a Parcel, including null strings, and assert equality. It should also deserialize a sample payload to confirm every field is still filled.